The camera alert list loads older alerts a week at a time. Nothing checks that the next, older week starts right below the oldest alert already shown. If it started at a calendar or day boundary instead, an alert from about seven days ago, in the evening, could drop out of the list. I want a test that guarantees no such alert is lost.

The existing tests cover the filters and how often the week filter is asked for. None seeds alerts on both sides of the one-week mark at awkward times of day. I'm not changing production code, so I'll check the repository's paging against the scenario before trusting it. The risky case is an alert from seven days ago at 18:00, next to one from six days ago at noon and a fresh one from an hour ago. If the older week were measured from a day boundary or from "now", rather than from the oldest shown alert, the seven-day alert could slip into a gap or never be fetched.

I'll seed the alerts through the existing `seedAlert`, using a small local helper that turns "that hour of the day, N days back" into whole hours ago. I build it on `Calendar` so the times fall at real times of day rather than fixed 24-hour offsets. Integer division by 3,600,000 truncates, so stray seconds don't matter, and the ordering between the seeded alerts stays clear. The test then asserts that `openList().shownAlerts()` lists all three, newest first and in order, after `storeCamera()` and `storeAlertTypes()`.